Walking 10,000 steps is supposed to earn one 鸿币, but nothing checks that this happens from start to finish. The step counter feeds the server, and the member's balance should rise by exactly one at the threshold. Without coverage, a regression in counting, syncing or awarding would go unnoticed, and members would lose coins they earned.

Today the StepService tests only cover the service relaunching itself and GuardService restarting it. Nothing drives the step detector up to the 10,000 mark. The rule "满1万步=1鸿币" lives partly in the app and partly in the test server. That means the service's local tally, the upload of steps and the award of money could drift apart unseen. I want one test that behaves like a member walking. It logs in as user 1001, registers a fake TYPE_STEP_DETECTOR sensor and creates StepService. It then sends detector events until StepService.queryStepByDate reports at least 10,000 for today's date.

I'm looping on the local count instead of sending a fixed number of events. That way the test doesn't depend on how many events one step is worth. After the loop I wait for the server's users row to read "10000" steps, because the sync is asynchronous. Then I assert that money is 36: the seeded 35 plus exactly one coin. The server probably needs to apply the award when steps are reported, so that part still needs a look.